Saving the add-user-info form, or signing in, can fail with no feedback. If the chosen picture cannot be uploaded, or the user's document in the "users" collection cannot be updated (for example because it was deleted), the save should end with the "something went wrong" alert. The user should stay on the form, and the account's display name should stay unchanged. Signing in to a verified account whose user document is missing should likewise show that alert and hide the progress bar, not spin forever.

In AuthRepository's sign-in path, a verified user gets their user document read through addSnapshotListener. The callback only acts when documentSnapshot is non-null and converts to a UserModel. Otherwise it does nothing, so a missing document leaves the progress bar running with no message. The listener is also never removed. Any later change to that document, such as the add-user-info screen writing to it, would run the navigation decision again. I'll hold the registration in a one-element array so the lambda can call remove() on its first callback. Each fall-through branch then sets messageLiveEvent to "something_went_wrong". A one-shot get() would also work, but keeping the listener and removing it leaves the existing branching and message keys as they are.

The add-user-info save probably has the same gap. The picture upload and the document update need their failure callbacks wired to the same error message. The auth profile update (display name, photo) must run only after the document update succeeds. Otherwise a failed save still renames the account. I still need to check how that save is chained in its repository and view model before editing it.

The tests pin both paths. In AddUserInfoActivityTest, I pick a gallery result pointing at a file in the cache dir that does not exist, fill in the name, tap save, and expect the something_went_wrong alert. Then I delete uid-sami's document, open a fresh form without a picture, and save again. That must also alert, start no activity, and leave getDisplayName() null. AuthActivityTest deletes uid-amal's document, signs in, and expects the same alert with auth_progress_bar GONE and no activity started.